The repository classes detect an expired session by comparing the response status code to a bare 401. This literal is repeated across many repositories. Replace the magic number with a named, standard constant for HTTP Unauthorized so the intent is obvious and the check reads the same everywhere. Behaviour must not change.

In ActivityDataRepository, both the adhoc-activity POST path and the update-activity path check `response.code() == 401` on an unsuccessful response. A 401 triggers `onFailure("failed_but_renew_session", ...)`, and anything else triggers `"failed_stop_now"`. The same literal appears in BaseRepository, V3BaseRepository, CasesDataRepository and VisitsRepository. I could define a project constant, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is already in the JDK and equals 401. It needs only an import, and every Java reader recognises it.

The value is identical, so the branching is unchanged: 401 still maps to renew-session, and other codes still map to the same failure messages. In VisitsRepository, only the 401 branch reports a failure, and that stays as it is. I should probably search the rest of the project for other `== 401` comparisons so nothing is missed. No new test is strictly needed. An existing or simple test that stubs a 401 response and expects "failed_but_renew_session" would confirm the mapping still holds.